The null checks in the appliance connect binding call a helper named `s.z.c.i.a`. That name says nothing about what it does, and other screens use yet another unclear form for the same check. Anyone reading the SSID and description code cannot tell what it verifies or what happens when a value is missing. I want these checks to read clearly, using the same name as the rest of the app, with no change in behaviour.

When the binding builds the connect text, it switches on the appliance type. Cases 101 and 102 take the upper-cased sense name, 103 the guard name, 104 the blue name and 105 the blue professional name. That value becomes `ssid`. When `ssid` is not null, the code loads the `ApplianceSetup_ConnectToApplianceDescription_Android` string and formats it with the name as the only argument. After each `toUpperCase()` and after `getString`, it calls `s.z.c.i.a(value, description)`. Going by the arguments, this is probably a "must not be null" assertion that names the offending expression in its message. The name itself tells a reader nothing.

I'll call `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` directly and add the import. Other fragments use `Intrinsics.a`, which is just as unclear. Settling on the descriptive Kotlin runtime name everywhere is better than picking either short form. I'm replacing the whole call rather than adding a local wrapper, because a wrapper would just create one more name to learn. The description strings stay exactly as they are, including the `\u2026` ellipsis, so any failure message reads the same. The switch logic, the `ssid` null guard and the formatting through `AppUtils.formatChecked` are untouched.

The same cleanup applies elsewhere: other fragments, the dashboard state, and the injector `.a(this)` calls that should become `injectMembers`. I still need to check that every file using the check gets the import. A test should cover types 101 to 105 and confirm that the description contains the upper-cased name. It should also confirm that a null value still fails with an exception naming the expression text.